The basis module's business-setting registration still lists formula and utility classes for functionality that is being taken out of the basis module. These are the purchase-order history update, the material data request and alteration formulas (single and batch), and the set of data-interface test classes for MSEG, MM, SD, PP, master data, AM and FI. The registration should list only the classes that remain in the basis module. Registering classes that no longer belong there, or no longer exist, breaks compilation or startup.

BusinessSettingRegister_Basis implements IBusinessSetting and returns a hard-coded array of Class references. The array covers dictionary implementations, formulas, integration helpers and utilities. Because each entry is a class literal, every referenced class has to exist on the compile classpath. The entries I am dropping are UpdatePOHistory under integration.POH, and MaterialAlterFormula, MaterialRequestFormula, MaterialSingleRequestFormula and MaterialSingleAlterFormula under materialData. The rest are the seven *DataInterfaceSetTest classes under dataInterface. These are being removed from the basis module or moved out of it. If I leave them here, the build fails, or the registry points at classes that no longer belong to this module.

A lighter option would be to keep the entries and guard them with a reflective lookup by name, but that hides real wiring mistakes. I would rather delete the literals outright and keep the list honest. The neighbouring entries stay as they are: MakeGLVoucher, DeterminateAccountFormula, MasterDataExpansion, ClearDataUtil and the rest. I also have to keep the array well-formed. ClearDataUtil stays the last element with no trailing comma, and I must not leave a dangling comma where the removed entries were.

Outside this file, I still need to check two things. First, whether the removed classes are registered again in another module's IBusinessSetting, if they are moving rather than being deleted. Second, whether any configuration or scripts call their formulas by name, because those calls would fail once the classes are unregistered here. A test should build the basis module and load this registration. It should confirm that every returned class resolves, and that none of the removed names appear in the list.